FetchTemplatesCoroutine does not fit SuspendLambda's contract. Its builder method n puts the continuation first, so it overrides nothing there, and create is not implemented at all. The class should satisfy SuspendLambda's creation path so the template-list fetch works like the other coroutine classes.

Today FetchTemplatesCoroutine implements a raw Function2 and marks n with @Override. But n takes the continuation first and the object second, which matches none of SuspendLambda's methods. SuspendLambda expects create(Object, Continuation), so this class never supplies the factory the coroutine machinery calls. The other coroutine classes in the project are moving to the same shape: create takes the value first and the continuation second, and invoke builds a fresh instance and calls invokeSuspend with Unit.INSTANCE.

I'll give the Function2 its type arguments, Object, Object, Object. I'll drop the stray @Override from n and add a create override that swaps the arguments and forwards to n. That keeps n as the single place where the capturing constructor (viewModel, flow, continuation) is called, and invoke, which calls n directly, keeps working unchanged. I could instead rename n to create and reorder its parameters, but anything else that calls n would then need a look first. Forwarding avoids that question. A test should check that create(scope, completion) returns a new FetchTemplatesCoroutine holding the same viewModel and flow. It should also check that invoke still publishes LOADING, then SUCCESS or ERROR.